The merchant detail screen can't be built against its presenter and view contract. It should load a merchant's details, including scene and product photos, and act on a scanned merchant pay code. Without that, users can't view the merchant or pay from it.

Today `ShopDetailActivity` implements `ShopDetailView` and creates a `ShopDetailPresenter(this)`. Those types are being added in this package. The presenter keeps `shopId`, `lat` and `lng`, loads the detail, and turns a scan result into a `PayQrBean`. The inherited `getPresenter()` probably returns only the base presenter type. That means every use of the presenter's fields or methods would need a cast. I'd rather override `getPresenter()` once, with a covariant return type that casts to `ShopDetailPresenter`, than scatter casts through the class.

The photo lists `scene_pic` and `item_img` on `UnitShopDetailBean` are probably typed as read-only `List`. The adapters' `setNewInstance` wants a mutable list. Passing `toMutableList()` copies them, and that seems better than changing the bean's field types just to suit the adapter. The copy also keeps later adapter edits from touching the bean. Empty lists still come through as empty copies.

A test should check two things. First, a successful detail response fills both photo adapters and the text fields. Second, a scan result reaches `onGetScanQrCodeSuccess`.